In ChartAct, the click listener that opens the store list when the toolbar title is tapped has a misspelled, unreadable field name. It should get a clear, correctly spelled name so the title-click behaviour is easy to find and maintain. Behaviour must not change.

ChartAct keeps a View.OnClickListener field named tltlieOnclickl. It is attached to tvTitle, the toolbar title TextView. Its onClick opens the store list only when the screen was not launched for a single store. The name appears to be a garbled form of "title onclick listener". It does not match the Javadoc or the purpose, so anyone searching for the title handler has a hard time. I'll rename it to titleOnClickListener, which follows the usual Java naming for listeners.

This is a pure rename of a private field. Its declaration and the setOnClickListener call in the toolbar setup are the only uses here, and the field is private, so no other file can depend on it. The listener body, the isStore branch and the title text stay untouched. A plain rename is enough; converting to a lambda or method reference would mix in unrelated changes. No new test is needed beyond confirming the build passes and that tapping the title still behaves as before.